The test classes ChatExtrasTest and ChatScreenTest each carry their own private copy of the same wait-for-condition helper, which runs the main looper until a check holds. Every test that needs this wait should use one shared version, so that a fix or a timeout change happens in a single place.

ChatExtrasTest and ChatScreenTest each define a private `until` with the same body. It loops while the check is false. On each pass it asserts "not in time" against a 15-second deadline, idles the Robolectric main looper and sleeps 50 ms. After the loop it idles once more. Keeping two identical copies invites drift. Both classes already reset state through the `ChatKit` object, so that object is a natural home for the helper. It is a better fit than a base class or a new file, because it already holds test utilities like the HTTP JSON call.

I'm moving `until` into `ChatKit` as a public function, unchanged. `ChatKit` then needs imports for `Looper`, `assertTrue` and `shadowOf`. Both test classes import `ChatKit.until`, so call sites stay the same. The imports those classes no longer need still need a look. The behaviour is identical, so the existing tests that use `until` should keep passing as they are.